In the goods spec dialog, tapping the minus or plus quantity button crashes the app when the quantity field is empty or holds something that isn't a valid int. Instead of crashing, those taps should simply do nothing, so users who clear the field don't lose their session.

Both reduceNum and addNum read mEtNum's text and pass it straight to Integer.parseInt. An empty field, non-digit text, or a number too large for an int throws NumberFormatException out of the click handler, and that takes the app down. The comment above reduceNum even admits this. I'll catch NumberFormatException around the parse in each handler and return early, leaving the field untouched. That is simpler than resetting the text to 1 or validating the input as it is typed, and it keeps the current value visible for the user to fix. I'll update the reduceNum comment to say it does nothing on bad input.

Everything else stays as it is: reduce still never goes below 1, and add still has no upper bound. At Integer.MAX_VALUE the addition still wraps to a negative value, as its comment says. Tests should cover an empty field and a non-numeric field for both buttons, checking that there is no crash and the text is unchanged. They should also confirm that valid values still go up and down as before.